The splash ad screen's view model is very hard to read and maintain. Its reactive code goes through members with unclear one-letter names and opaque placeholder types, so nobody can easily tell what the click handlers and the three-second skip countdown do. The same style runs through other screens and dialogs. The screen should express the same behaviour through the ordinary, readable RxJava and RxBinding API: view click streams, composed throttling, a named disposable type, and a clear completion hook on the countdown. Clicks, skipping, event reporting and navigation when the countdown ends must all behave exactly as before.

Right now the splash view model wires up its image, bottom container and countdown area through calls like RxView.a(view), .e(...) and .D(...). It holds the countdown in a field typed c_2 and passes a_2.c, a_2.d and a_2.e wherever an action or consumer slot needs filling. From how they are used, I read .a as the click stream, .e as compose with the throttle transformer, .D as the four-argument subscribe, and c_2 as the disposable. On that reading a_2.c is the empty action and a_2.d the empty consumer. a_2.e sits in the error slot of the countdown subscription, so it is probably the "error not handled" consumer. Why these names take this form is unclear, and that is the whole problem: the logic is fine, but a reader has to reverse-map every token.

My plan is to move to the named equivalents. The field becomes a Disposable, each click source becomes view.clicks() from the rxbinding3 Kotlin extensions, and .e becomes .compose with RxThrottleUtils.provideClickThrottleObservable(1000). Each .D becomes .subscribe with the same lambdas. In the trailing slots I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), and in the countdown's error slot I pass Functions.ON_ERROR_MISSING. I am using the explicit four-argument subscribe and the Functions helpers on purpose, not the shorter one- or two-lambda overloads. Matching each slot one for one keeps behaviour identical and makes the mapping easy to check. Trimming to idiomatic overloads can come later.

The countdown needs the most care. Today it calls .h(a_2.d, a_2.d, { jumpByAccount() }, a_2.c) on RxUtil.countdownSeconds(context, 3). The slot order looks like a doOnEach-style hook: empty onNext, empty onError, the navigation as onComplete, and an empty after-terminate. With every other slot empty, that is just doOnComplete { jumpByAccount() }, so I will write it that way. That is clearer than rebuilding the four-slot form with Functions placeholders, as long as the empty slots really are no-ops. The completion must stay a side effect upstream of subscribe, not move into subscribe's onComplete slot. Either would fire once on natural completion, but keeping it upstream preserves the structure the comments describe.

The edge cases I must not disturb mostly concern double navigation. Every click path checks disposable for non-null and not-disposed, then disposes it before calling jumpByAccount. That keeps the countdown's completion from navigating a second time, and it only works if disposable is the same subscription that carries the doOnComplete. So the assignment must stay on the result of the whole chain. The label is set to "3" before the countdown starts, to match countdownSeconds(context, 3), and each tick rewrites it through replaceOne with R.string.str_flash_skip. The image URI path must still match what FlashManager downloads. The image click path also reports splashscreens_click, adv_click_launch and the app-screen ad click. The bottom container path still stores the jump URL under app_start_flash_screen.

The same renaming has to happen wherever these placeholder names appear. The recharge dialog, game broadcast view and create-event view model follow the identical pattern. The other spots still need a look so that the imports kg.c_2 and ng.a_2, and RxView itself, can eventually go away cleanly. I should also confirm that the rxbinding3 clicks() extension and io.reactivex Functions are reachable on the module's classpath.

For tests, I want to pin down three things. Tapping the image or either skip area disposes the countdown and calls jumpByAccount exactly once. Letting the three seconds elapse calls jumpByAccount exactly once and updates the label on each tick. A second tap inside 1000 ms does not trigger another navigation.